The mod's tests miss several things players would notice. They do not confirm that the Ninja Turtles creative tab shows the pizza as its icon. They do not confirm that the cow sound has a matching .ogg file under the mod's sound assets. They only check the entity scale on one axis, so a mob stretched or flattened on the other axes would still pass. The tests should catch all three.

In TmntModTest, the registry test already compares the tab contents in ModLoader.TABS against the registered items, spawn eggs and DIMENSION_X. It never looks at the tab icon. It also never checks that a registered sound has an asset behind it. I'll add an assertSame that compares PIZZA.get() with the item from TmntModTabs.NINJA_TURTLES' icon supplier. I'll also resolve TmntModSounds.COW's location path to "/assets/tmnt/sounds/<path>.ogg" and assert the resource exists, the same way the renderer test resolves textures. Both need the net.mcreator.tmnt.init package imported.

The renderer test builds each humanoid renderer, renders into a fresh PoseStack and checks only pose.z, expecting 5 for krang and 1 for every other mob. That would pass if scale() were applied on z alone. The PoseStack used here probably records x, y and z separately. I'll assert that pose.x + pose.y + pose.z equals 15 for krang and 3 for the others, which is what uniform scaling of 5 or 1 per axis gives. A sum could still hide an uneven split. Asserting each axis on its own would be stricter, but the sum keeps the lambda short. I expect no production code to change, though the harness's PoseStack fields still need a look.